Deleting a saved address is broken: the address deleter now takes a snackbar host state and no longer acts as a coroutine block itself, so the delete button cannot launch it. Pressing delete should again start the removal in the screen's scope.

Right now the action builds an `AddressDeleter` from the `N.E3_2` value (held in a field oddly named `theme`), the app container, the saved address, the selected-state holder and a trailing null. It then hands that object directly to `n3.e_2.b` as the `b3.p_2` block, with 3 as the last argument. The deleter's shape has changed. It now wants the host state typed as `SnackbarHostState`, takes no trailing continuation, and exposes a suspending `invoke` that receives a continuation. So it can neither be built nor passed as the block the old way.

I'll build the deleter once, casting the `N.E3_2` value through `Object` to `SnackbarHostState`. For the launch block I'll pass a two-argument lambda that ignores the scope argument and calls `deleteTask.invoke` with the continuation. I'll keep the same launcher call and return value. This matches how the account-count toggle and the sign-out launcher are being adapted, so I follow that rather than wrapping the deleter in its own block class.

Each press still launches a fresh job. A test should check that one press runs exactly one deletion for that address, and that the snackbar host state and the selected-state holder reach the deleter.